Several app-wide state fields in the shared constants class have names that hide what they track. The "logged in" flag, for example, is really true only while the registration screen exists. These misleading names invite misuse. Each field and accessor should be named for what it actually means, with behaviour unchanged.

In Register, onCreate calls AppConstant.setLoggedIn(true) before any routing, and onDestroy calls setLoggedIn(false). So the flag is true exactly while this activity exists. It has nothing to do with authentication, and anyone reading isLoggedIn elsewhere would be misled. The other AppConstant fields have the same problem. notificationsEnabled is set true on ON_STOP and false on return to the foreground, so it really means "in background". toggleLive drives the refresh spinner from the processing flag. statusText is compared against the sender id to decide whether to notify, so it holds the id of the chat that is open. The avatar map holds gift drawables, blockedLive triggers a claims refresh, and searchCallback is handed to UsageAlert.

I rename rather than restructure. The values and their setters stay identical, so behaviour cannot drift. In Register this means setRegisterOpen(true/false), and I keep the onCreate comment that describes the pairing. Every caller has to move at once: the messaging service, the send callback, the lifecycle observer, UserMainFragment2 and UserMainActivity, GiftShow, UserActionTask, and the tests in RegisterTest and ChatTest. Other callers of isLoggedIn probably exist and still need a look. Tests should keep pinning the current semantics: the flag is true after backgrounding, and posting the claims-refresh value still refreshes chat.